Several opcodes of the shared function object `McpServerOps` cast their argument to types that callers no longer pass. The JSON configuration cases (12 and 13) expect an in-house settings object, but the configuration blocks now run against kotlinx.serialization's builder. The default case expects an old variant type instead of the list-row type that carries an id and a label. The readiness cases still read the probe's old field names. Any of these mismatches means a ClassCastException or a failed build. Every opcode should again accept what its callers hand it, with unchanged behavior.

`invoke` switches on an opcode and casts its single argument to the type each case expects. A wrong type throws ClassCastException, and the catch rethrows every Throwable unchanged. So a stale cast is not hidden anywhere: it fails at the first call.

Cases 12 and 13 set options on a `JsonSettings` by writing its fields directly. Case 12 turns on ignoreUnknownKeys, turns off explicitNulls, turns on encodeDefaults and turns on lenient. Case 13 turns on prettyPrint with a two-space indent. The new Kotlin code configures JSON through `Json { … }`, which passes kotlinx's `JsonBuilder`. I will cast to `JsonBuilder` and use its property setters: setIgnoreUnknownKeys, setExplicitNulls, setEncodeDefaults, setLenient, setPrettyPrint and setPrettyPrintIndent. This needs the kotlinx.serialization.json import. The values stay exactly as they are. I considered keeping `JsonSettings` and copying it into a builder, but that adds a conversion layer for no gain when the builder is what actually arrives.

The default case handles every byte outside 0 to 28, negatives included. It cast to `Variant` and returned `value`. The rows handed to it are now a plain list item with an `id` and a `label`. Returning the `id` keeps the meaning of "the selectable key of this row". I will update the method comment to name the new type. Cases 9 and 10 read `repository` and `document` on `ReadinessProbe`. Those fields are probably now named `sink` and `source`, and that still needs a look in the probe class. The logic does not change:
- the disposed check still applies;
- a pending source still only invalidates, leaving lastInput, lastResult and callback as they were;
- the null-listener branch still clears lastInput;
- case 10 still looks the logger up in the observers map.

Elsewhere, every call site that dispatches opcodes 12, 13 or the default needs checking to confirm it passes these new types. `JsonSettings` and `Variant` may then have no users left. Tests should pin down three things:
- after opcode 12, a `Json` built with it ignores unknown keys, omits nulls, writes defaults and parses leniently;
- after opcode 13, output is pretty-printed with a two-space indent;
- an out-of-range opcode, such as a negative one, returns the item's id.

A further test should check that a pending source in case 9 invalidates without clearing lastInput.